The floating function panel in the live video screen still depends on helpers from the cashier package for its event posting, login redirect and routing. It also configures its tip badge through one-letter method calls that nobody can read. The rest of the app is moving to the shared base library and the standard EventBus for these concerns. This panel should do the same so its share, home, tips and login behaviour goes through the same paths as everywhere else. The badge setup should be readable, and what users see and the panel's behaviour should stay exactly as they are.

Today FunctionDialog posts its share request through EventDispatcher with an EventMessage carrying "shareLiveList". It sends logged-out users to login via LoginNavigator.toLogin, and it opens "/tips/trade" and "/main/home" through RouteNavigator.build. All of these come from the cashier package. The QBadgeView on imageTips is set up with calls named e, b, i, j and c, and setTipsNum calls e again. What those letters mean is unclear from the names alone, so the badge setup is hard to check.

Other screens that live alongside this one, such as the order list, the home tab and CloudLiveVideoActivity, are being moved to org.greenrobot.eventbus with EventBusMsg, ToLoginActivity and RouterUtil from the base library. CloudLiveVideoActivity is probably where "shareLiveList" is received, and it now imports Subscribe and EventBusMsg. If this panel kept posting through the old dispatcher, the share event would probably go out on a different bus than the one the activity listens on, and share would quietly stop working. So I'll post with EventBus.getDefault().post(new EventBusMsg("shareLiveList")) and keep the string the same.

For navigation I'll swap RouteNavigator.build for RouterUtil.build with the same paths and the same "type" and "tipFrom" extras. LoginNavigator.toLogin becomes ToLoginActivity.toLogin(activity, context). The control flow should not change. The login check still returns early when loginChecker.isLoggedIn() is false, so the panel stays visible. Home still calls hideWithAnimation before it navigates. I'll only change the call targets, not the order.

For the badge I'll use QBadgeView's named setters. I'm reading the five calls in their current order and mapping them one-to-one: e to setBadgeNumber, b to setBadgeBackgroundColor, i to setBadgePadding, j to setBadgeTextSize and c to setBadgeTextColor. The setGravityOffset and bindTarget calls stay as they are. I need to check that the two dimension calls map the right way round. The padding one takes the 2131166111 dimension and the text size takes 2131167602, both with false for the dp flag. If I swapped them the badge would look wrong. setTipsNum must use setBadgeNumber on the same tipsBadge instance. The initial count of 9 stays.

I also need to update the imports: drop the four cashier classes and add EventBus, EventBusMsg, RouterUtil and ToLoginActivity. The DialogCallback import stays. To test this, an instrumented or manual check should confirm five things. Tapping share delivers an EventBusMsg with "shareLiveList" to the activity's subscriber. Tips while logged out opens login and leaves the panel shown. Tips while logged in opens "/tips/trade" with both extras. Home hides the panel and opens "/main/home". Finally, setTipsNum should change the number shown on the badge.